The payment screens still build against WeChat's old SDK packages under com.tencent.mm.sdk. The project is moving to the current WeChat Open SDK, and every screen that launches a WeChat payment has to compile against it and keep paying the same way.

This activity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. The newer WeChat Open SDK ships the same classes under com.tencent.mm.opensdk, so with only the new library on the classpath these imports stop resolving. I could keep both libraries side by side. That risks duplicate or conflicting WeChat classes and leaves the codebase split between two APIs. Repointing the imports is the smaller move, and the class names and usage stay the same.

The same three imports appear in many other payment activities, and they all have to switch in one go, or the build breaks on whichever file is missed. The build dependency itself probably changes too, and that still needs a look. Any WXPayEntryActivity or response handler probably needs its BaseResp and IWXAPIEventHandler imports moved as well. A test should check that every payment activity compiles and that a WeChat PayReq still reaches the WeChat app correctly.